Several lookup helpers in AppUtils (getLayoutRes, getIconRes, getBackgroundRes and getTabViewId) return resource identifiers as bare integer literals. Those numbers are only valid for one particular build of the resource table. As soon as a layout or view id is added or removed, they can point at the wrong resource or at nothing, and the app then inflates the wrong bubble or chip, or fails to find its progress views. The helpers should always resolve to the intended layouts and view ids, whatever else changes in the resources.

Each of the four helpers switches on a value from 1 to 5 and returns a hard-coded number, for example 2131492997 for cases 1 and 2 of getLayoutRes. Any other value reaches throw null. The numbers are resource ids that the build tools assign, and nothing ties them to the resources they are meant to name. Reordering or adding resources shifts the assigned ids, and the switch then quietly returns a different layout or view. I want each case to name its resource symbolically through R, so the compiler resolves the right id on every build, and a missing resource becomes a compile error instead of a crash or a wrong screen at runtime.

I keep the switch structure, the shared result for cases 1 and 2, and the throw null fallthrough exactly as they are. Callers probably depend on those value codes, and the only problem is how the ids are expressed. For getLayoutRes and getBackgroundRes I map to the ac_bubble_* and ac_chip_* layouts by direction: start, end, top, bottom. getIconRes returns layout resources whose names (dialog_privacy_layout, dialog_target_action, dw_bubble_slots, dialog_list_layout_time) do not obviously match "icon", so the naming is unclear. Its callers are worth a look, to confirm they inflate rather than draw these. getTabViewId maps to time_progress_1 through time_progress_5.

Other files have to define every referenced layout and the five time_progress ids; otherwise the build fails. The view ids probably need to be declared in the layouts that hold those views. A test should check, for each value from 1 to 5 in every helper, that the returned id equals the expected R constant, with 1 and 2 giving the same result in every helper except getTabViewId, and that a value outside that range still throws.